Several methods in the download service client declare a throwaway local result or notification variable, assign it, and return it on the next line. The extra locals add noise and make these short methods harder to scan. The wanted outcome is the same methods written more plainly, returning the computed value directly, with behaviour, comments and public signatures unchanged.

In download, cancel(url, id) and cancelAll(id), a boolean result is first set to false and then overwritten by the value of call(...) before it is returned. The initial false is never observed: in download the early return for an invalid parameter returns the literal false, not the variable. convertFromJSON likewise parses into a local n and returns it straight away. None of these locals carries meaning, so I return the expression directly. This is a pure cleanup. The argument order passed to call stays the same, as do the API constants and the early-exit check on parameter.isValid().

I keep the existing comments where they stand. The one in convertFromJSON about the unpooled instance and recycle() still describes the returned object. The one in download still holds, since parameter.isValid() is still dereferenced first, so a null parameter still throws. No callers need to change because the signatures stay the same. Existing tests should still pass unchanged. If any are missing, they should confirm that an invalid parameter returns false without invoking call, and that each method passes call's return value through.